Updating a character or setting one of its portraits rewrites the whole character row, and the REAL columns lose precision on the way. A wallet balance of 1167037.50 comes back as 1167040. Writing one field should leave every other stored value exactly as it was.

Right now both the character update path and the portrait setter query the character row. They copy it into a ContentValues with DatabaseUtils.cursorRowToContentValues, lay the new values over it, and call db.update with the merged set. cursorRowToContentValues reads REAL columns back as text with only six significant digits, so every untouched column is rewritten with a rounded value. That is how 1167037.50 ends up as 1167040. I could copy each column with its proper type, but the cleaner fix is to not copy the row at all. An UPDATE only touches the columns it names, so I will pass just the given values, or just the portrait_uri column. I keep the existence check so a missing row still takes the same branch as before.

This also makes the order of requests matter. The corporation logo write is a partial update, so the row has to exist before it runs. For that reason UpdateCorporationInfo should request the sheet before the logo. A test should write one column, such as a portrait, onto a character whose balance is 1167037.50, and then check that the balance reads back unchanged.